The chat room pane no longer builds against the reworked client component library and the relocated shared packages that the rest of the client now uses. Its imports point at old package locations, and it calls factory, component and listener methods under names that no longer exist. The pane needs to compile and behave exactly as before against the current APIs. That means the user list with optional ratings, the chat panel, the options menu, the kick dialog, flood guarding and auto-translation. Game rooms and other screens embed this pane, so they are blocked until it is ported.

Today the pane imports RoomUser, AutoTranslation and ForumService from packages that have moved. The neighbouring classes already import AutoTranslation from the core chat translation services package and ForumService from the community moderation package, so I follow those. The pane also builds its UI through factory methods such as createLayout, createGrid, createBox, createScrollPane, createButton and createLabel. It wires components with setName and setListener, and implements callbacks like onEvent, onSideChanged, onSend and onAudioData. None of these match the current component interfaces. The fix is a faithful port, not a redesign.

The most delicate part is naming. refreshUserList, openKickDialog and refreshUser find components by string key: PAN_USERS_LIST, SCROLL_PANE_USERS, and LOGIN_PREFIX@# plus the contact name. In the current API that identifier is carried by setText, and the visible text is setLabel. The rating label therefore gets RATING_PREFIX@# through setText, and its rating value through setLabel. This matters because the kick dialog filters rows with getText().startsWith("LOGIN_PREFIX@#"). If I mix up setText and setLabel, the kick list comes up empty or picks up rating rows. Lookups move from getComponent to findComponent. refreshUser keeps the result as a UiComponent instead of as a Control. refreshUserList already casts the users list to ValueContainer and the scroll pane to IntegerComponent. So the users grid has to be created with createValueContainer and the scroll pane with createIntegerComponent, or those casts fail at runtime.

The listener renames need care because one name swaps meaning. Before, onSend(text) is the flood-guarded send and onTextSubmit(userName) appends a name prefix. In the current interface, onTextSubmit carries the send path and onPrivateText carries the name prefix. If I just rename mechanically and miss this, clicking a user name would post it as a chat message. sendAutoTranslated becomes onAutoTranslation, onAudioData becomes onAudio, and onSideChanged becomes onItemSelected. The layout container now takes the chat panel with setLeft and the user list with setRight. That keeps the Side.LEFT branch, which scrolls the chat to the bottom, pointing at the chat panel. The options button is attached with setAction, and the menu appends it with apply.

In the kick dialog, the ObjectControl keeps its empty first entry with a null value. It uses addObject, setObject and getObject now. The click listener still enables OK only when the selection is non-null, so no kick goes out without a choice. The buttons become message-list controls with translated labels from translateButton. The dialog's content is attached through setMediaClip before play(). The control continuation now calls execute instead of run. I also keep the previous-handler chaining so the online-status refresh happens before the existing handler runs.

One point needs a look. The TTS flag passed to ChatPanel now comes from the settings store's hide-talk-bar setting, where it used to come from a ratings-enabled getter. I should confirm against ChatPanel's constructor that this is the setting it expects and that the boolean isn't inverted. Callers such as AbstractPlayRoom's ChatRoomMenuListener depend on the nested interface, and other files are being ported in the same sweep, so the names have to line up across them.

Tests should check these things. The kick dialog lists only login rows and leaves out the user's own nickname. OK stays disabled until a non-null name is picked. Lookups by PAN_USERS_LIST and SCROLL_PANE_USERS resolve after building. The rating label shows the rating value, not its key. Submitting text is rate-limited, while choosing a private target only prefixes the name. Selecting the left side scrolls the chat to the bottom.